The timer database wrapper compares the update type and the search operator against bare numbers (1, 2, 3 and 1, 2). A reader cannot tell which kind of execution update or which search operator each number means without looking elsewhere, and the numbers can drift from the shared timer constants. The checks should read by meaning, and behaviour must stay exactly the same.

In the execution-time update, updationType 1 runs "updateExecutionTime", 2 runs "updateExecutionDetails" and 3 runs "updateStatusAndExecutionDetails". The comment says any other value runs nothing, leaves the count at 0 and ends in error 3604. The search validation rejects an operator that is neither 1 nor 2 when more than one criterion is set, logging and throwing error 3671. Because no other file changes with this, TimerConstant probably already defines EXECUTION_TIME_UPDATE, EXECUTION_TIME_JOB_COUNT_UPDATE, EXECUTION_TIME_JOB_COUNT_JOB_STATUS_UPDATE, OPERATOR_OR and OPERATOR_AND. Callers likely pass these same constants, so comparing against them keeps both sides tied to one definition. That is better than adding local constants or an enum, which would need signature changes in callers.

The one risk is the mapping. I still need to check that the three update constants are 1, 2 and 3 in that order. If they are not, a caller's request would run the wrong SQL statement. For the operator check, the order does not matter because it tests membership in {1, 2}, but the two values must still be exactly 1 and 2. Tests should confirm that each update type calls its matching statement, that any other value still ends in 3604, and that a multi-field search with any other operator still throws 3671.